The selector that plays a sequence of sprite-sheet frames is hard to read and easy to misuse because its names don't match what it does. The step method is called as if it removed something, but it advances playback. The scheduling method talks about focus and a timeout when it actually sets a play count. Fields such as items2, count2, anchor and delay and the loop counters say nothing about their roles. Please rename things in this class, and the inherited names it relies on, to describe the frame sequence, its id and the remaining plays. Behaviour must stay exactly the same.

Today this class keeps a second integer array, items2, which holds a frame sequence. Its length sits in count2. An id called anchor decides whether a new setItems call replaces the sequence: an id not greater than anchor is ignored but still returns true. A counter called delay drives playback. markFocus(id, timeout) only takes effect when id equals anchor, and then it sets pending and loads delay. removeAt() is the per-tick step. It returns early when count2 is not positive. Otherwise, while delay is positive, it syncs the selection, refills the visible items via refresh when the list is at its last item or has no selection, swallows one call while pending is set, and counts delay down. paintItems draws the selected frame only while delay is positive. None of these names tells a reader that.

The cause is plain naming drift. "anchor" is really a sequence id. "delay" and "timeout" are a number of plays. "removeAt" is an update tick. "draft" and "pool" are the frames and the id. The inherited isEmpty() returns true when a selection exists and count is 0, which means "on the last item", not "empty". The inherited menu field is just the sprite sheet whose frames the items index. The static loop0 and loop1 are an outer countdown and the derived forward index. I'll use sequence, sequenceLength, sequenceId and playsLeft for the fields, loopIndex and index for the counters, update and schedule for the public methods, and id, frames and plays for the parameters.

I'm choosing a straight rename over restructuring. The code itself suggests tempting cleanups: the static loop counters shared across all instances, the countdown loops that derive a forward index, and the duplicated grow-and-fill-with-minus-one block in setItems and refresh. Changing any of those risks altering behaviour, and the request is for readability with identical semantics. So I keep the statics static and the loops shaped as they are. The only structural touch is in create, where a null assignment is immediately overwritten. Folding it into one declaration cannot change anything.

Edge cases to preserve exactly: setItems rejects id ≤ 0, null frames, and base outside 0 to frameCount-1. Frames outside that range fall back to the cursor, which was just set to base. Slots past frames.length become -1. The items array only ever grows. When the resizing helper returns null, the old sequence array is kept. After clear, sequenceId is 0, so any positive id is accepted. schedule rejects id ≤ 0 and negative plays but returns true even when the id does not match. The doc comments on setItems, update and schedule need rewording so they name the new fields rather than anchor and delay.

Other code has to follow. SelectionList is renaming menu to sheet and isEmpty to isLastItem, so every use here must switch with it: the frameCount checks, sheet.drawFrame in paintItems, and the isLastItem checks in update and refresh. DirectedSelection and InputBuffer get the same treatment in parallel, and I'll keep vocabulary consistent with them, such as sequenceLength and playsLeft. Callers of removeAt and markFocus elsewhere in the project will break at compile time and probably need updating. I still need to check that each one maps to update and schedule.

A test should pin down behaviour rather than names. It should load a sequence with one out-of-range frame and check that it becomes base, with trailing slots at -1. It should check that a second setItems with a lower or equal id leaves the sequence untouched and returns true, and that schedule with a non-matching id returns true but leaves painting off. Finally, it should step update through a scheduled count and confirm that the first call after schedule only clears pending, later calls count playsLeft down, and paintItems stops drawing once no plays remain.